Deep links that should open the patient's whole list of assigned questionnaires cannot do so today. The questionnaire web screen always sends a "qid" parameter to the portal, even when no questionnaire is chosen. Opening it without a questionnaire ID should show the patient's full list instead.

In PatientAssignedQuestionnaireWebViewActivity, the screen builds its list of Parameter objects by always adding "qid" from EXTRA_QUESTIONNAIRE_ID. The optional "hnvId" parameter, by contrast, is only added when its extra is non-null. So when makeIntent is called with a null questionnaireId, the screen still passes a "qid" parameter with a null value. The portal page probably reads that as a request for one questionnaire and does not fall back to the list. I want a null questionnaireId to mean "show the patient's list". The simplest fix is to follow the hnvId pattern and leave "qid" out when it is null, rather than adding a separate list screen. I also document that meaning in the makeIntent javadoc.

HealthAdvisoryMarkCompleteActivity has the same problem with "topicId", so it needs the same guard. This is part of wider deep-link routing work across the springboard and feature types. A test should open the screen with and without a questionnaire ID and check that "qid" is present only when an ID is given. It should also check that "hnvId" still appears independently of "qid".